The shared base class for the integration tests can start the app, log in, post forms and read what the fake company server received. It cannot yet set up a reader at a dock door, start reading a docket, or check the JSON that was sent for one docket. Each new test class (busy doors, docket approval, summary pages) would therefore have to copy that setup and cleanup itself. Those steps belong in one place, and cleanup must remove the reader rows, the live-count queues and the added devices, so that one test leaves nothing behind for the next.

Today the abstract AppTest gives subclasses an HttpClient with a CookieManager, a `port`, get/post helpers, login helpers, a way to start reader simulators as separate java processes, and `posts()`, which returns everything the fake company server has logged, or an empty string. Nothing in it touches the database or RabbitMQ. It also cannot answer "what did the server get on this path for this docket?". The new test classes for busy doors, approval and summaries all need that question answered, along with docket start-up and teardown.

For reading the feed, I'll work from the log format that `posts()` already returns. Each line is a path, a space, then the body. A new `feed(path, docket)` keeps the lines that start with "/trackaware/handheldapi/" plus the path plus a space and that contain the docket as `"docket":"…"`. It takes the last such line with `reduce((a, b) -> b)` and returns everything after the first space, or null. Returning null matters, because the approval test asserts that nothing went to "transaction/" while it waits for manual approval. A second helper, `feedJson`, fails with a message naming the path and docket when there is no body, and otherwise parses it with Gson. Matching on the path prefix plus a space keeps "transaction/" from matching longer paths. The docket match is a substring check, so a docket that is a prefix of another could collide. The tests do use suffixed dockets such as docket+"E" and docket+"B", but the quote after the docket value stops a shorter one from matching a longer one.

For setup, `device(dock, ip)` saves a Devices row through an autowired DevicesRepository. It derives the dock door name as "Dock Door " plus `dock.substring(3)`, so "DD04" gives "Dock Door 4". It derives the read point as "RP" plus `dock.substring(2)`, giving "RP04". This only holds for codes shaped like DD0n, and the Javadoc says as much. Each saved device goes into `devicesAdded` so teardown can remove exactly those rows and not every device. `startDocket` posts to /docket with the fields the docket page sends (docket, dockname, dockdoor, palletdocket "P"+docket, ordernumber "O"+docket, palletacc), then appends any extra name/value pairs, such as the crateacc value used for busy doors.

For cleanup I could delete the reader threads or queues through the web endpoints. It is more direct to go through ReaderStatusRepository: for each docket, find its rows, parse each row's `sessionid` as a JSON array of queue names, delete each queue through AmqpAdmin, then delete the row. Removing the row is what ends the reader thread. After that, `deviceRepo.deleteAll(devicesAdded)` runs and the list is cleared. A docket that has already been released simply has no rows, so cleanup does nothing for it. Tests also need to see the queue names, and since queues are named after the HTTP session, `session()` pulls JSESSIONID out of the client's cookie store.

These new fields need Spring injection of DevicesRepository, ReaderStatusRepository and AmqpAdmin. That probably works, since the class is already a SpringBootTest with `@LocalServerPort`. The imports for Gson, the domain classes, Autowired, AmqpAdmin and assertNotNull come along with them.

The subclasses pin down the behaviour. Approval within tolerance posts a transaction with the approved quantity and read point RP02, and deletes the live-count queue. Approval outside tolerance posts nothing until a manual summary. Releasing a busy door sends the counts and frees the door.